After the device moves, features that ask the location manager for the last position still get an old fix. The stored position only changes when a full current-position lookup runs, so anything reading it directly can send the user to a place they have already left. One example is handing a location to an outside navigation app. When asked for the last position, the manager should give the device's newest known fix. It should fall back to the last position found only when the device has none, so outside apps and map screens get where the user actually is.

Today getCurrentLatLng does the real work. It asks the LocationManager for the last known location of each entry in PROVIDERS and keeps the one with the latest getTime(). It ignores SecurityException and IllegalArgumentException for a missing permission or an absent provider, and stores the winner in lastLatLng. getLastLatLng just returns that field. So the field is only as fresh as the most recent getCurrentLatLng call. Anything that reads getLastLatLng after the device has moved, with no new lookup in between, gets the stale value. I suspect that is the navigation hand-off, but I should confirm which callers rely on it.

I could make those callers use getCurrentLatLng instead, but that call takes a Context, a Handler and callbacks, and posts its result. Callers of getLastLatLng want a value right away. A better fix is to pull the provider scan into one private helper that returns the newest LatLng, or null, and records it in lastLatLng. getCurrentLatLng then uses the helper and falls back to lastLatLng only when allowLastPosition is set, which keeps its current behaviour. getLastLatLng calls the helper too and returns lastLatLng when the helper finds nothing. It has no Context parameter, so it will take AutotelApplication.getContext(). I still need to check that this is set before any caller can reach getLastLatLng, for example early in startup.

Edge cases: with no permission, no such provider, or a null LocationManager, the helper returns null, so getLastLatLng keeps its old answer and can still be null. A side effect is that getLastLatLng now writes lastLatLng, which is harmless. getLastKnownLocation only reads a cached value, so calling it on the main thread should be fine. A test should log in, get a first fix, move the simulated device to new coordinates, and then trigger a feature that reads the last position without a new lookup, such as the navigation button. It should assert that the outgoing geo URI carries the new coordinates and not the earlier ones.